The diagnostics-sending use case no longer matches the repositories it depends on. The diagnostics, file and settings repositories now expose a different contract, and sync failures expose their cause differently, so the use case fails to build and cannot run. Preference files and log files also need to be looked up where the file repository now places them. The use case should work against the current repository contracts. Its behaviour must stay the same: the same gating, the same zips, the same "--all--" rule, uploads, and cleanup after upload. Remote diagnostics are how field issues get investigated.

Right now `SendDiagnosticsUseCase` is written against a repository surface that no longer exists. It gates on `repositoryDiagnostics.isEnabled()`. It captures data through `captureAllDocuments`, `captureDocument`, `captureTask` and `captureTable`. It lists files with `location`/`subDirectory` named arguments and pulls cached images via `listCachedDocumentImages`. On the file side it resolves everything through `repositoryFile.getFile(name, location)`, including preference files under `FileLocation.PRIVATE`. It reads cached JPGs through `repositoryFile.readBytes`. Failures are unwrapped with `exceptionOrNull()`, and settings come from `getItemById`, reading `payload.settings.diagnosticSettings`.

The diagnostics-side interface now offers `canSystemSendInDepthDiagnostics`, `writeAllDocsForDiagnosticUpload`, `writeDocForDiagnosticUpload`, `writeTaskDiagnosticsToFile`, `writeTableContentsToFile`, `listFiles(type, directory)` and a synchronous `getUploadPhotos`. `IRepositoryFile` has `resolveFile`, `listCacheFiles` (an array), `getSharedPrefsFile`, and a `FileLocation` enum with only `CACHE` and `FILES`. Most call sites in the use case therefore have to move.

I will update the call sites rather than add compatibility aliases to the interfaces. Aliases would leave two names for every operation and keep dead vocabulary around. The use case is the consumer, so it should follow the contract. The mapping is mostly one to one. The log file moves from `PRIVATE` to `FILES`, since that is the remaining non-cache location. Preference files go through `getSharedPrefsFile`, which probably resolves into the shared-preferences directory rather than the plain files directory. That placement is what makes the existence check meaningful. Because `listCacheFiles` returns plain `File`s, I can read bytes straight from the file and drop the repository's read helper. Failures now carry an `exception` property, so each `exceptionOrNull()` becomes `.exception`, with the same fallback messages when it is null.

Some edge cases need care. The settings Right payload now carries `diagnosticSettings` directly. The `NoChangeFailure` branch still casts `data` to `SettingsResponse` and reads `.settings.diagnosticSettings`. I need to check that `getSettings2` still puts a `SettingsResponse` in that failure's data, or the cast will throw. `getUploadPhotos` is synchronous, and reading JPG bytes is blocking. Both run inside suspend functions on whatever dispatcher the caller uses, which is worth confirming is not the main thread. The "--all--" rule must keep counting only as the sole entry. The cached-image filter still matches only a lowercase "jpg" extension. Preference-zip cleanup must still happen on both upload outcomes. The main diagnostics zip must still be deleted only after a successful upload.

Other code probably needs a look. The repository implementations have to actually implement these names. The DI wiring has to pass the right repository types. Any other consumer of the old file or settings methods will break the same way. Existing tests that mock the old method names will need updating.

Tests should pin several behaviours with mocked repositories. A false `canSystemSendInDepthDiagnostics` returns before any capture. A sole "--all--" triggers `writeAllDocsForDiagnosticUpload`. Any other list calls `writeDocForDiagnosticUpload` once per id, "--all--" included. Each task id goes to `writeTaskDiagnosticsToFile`. An unknown table name logs info and writes nothing. Log files resolve in `FILES`, and a missing one yields a failure result. Preference files resolve through `getSharedPrefsFile`. An upload Left with a null `exception` falls back to the named messages. The settings lookup returns `diagnosticSettings` from both the Right payload and the `NoChangeFailure` data.